The interview tests are unreliable, and they leave important parts of the interview untested. When a save starts an upload, that upload can still be running after the test ends and the database is closed. The check on the exit reasons also assumes a refused interview is always already sent, but it may still be waiting to go. I want teardown to wait for any running upload, and that check to accept either state. I also want tests for three things: the signature taken before the final save, the location fix stored with a new response, and the forced recording with its per-question times.

In setUp, the test binds the answer screen to a SubmitDataService that is built inline and then thrown away. Its binder goes to Robolectric, and nothing keeps the service itself. That means tearDown cannot reach it, so it goes straight to TestEnv.tearDown. When a final save kicks off an upload, the service probably runs it on its own thread, submitThread. That thread can still be writing to the database when teardown closes it, and a later test then fails for reasons that have nothing to do with its own code.

So I keep the built service in a field, uploads, and bind its onBind(null) the same way as before. In tearDown I first call TestEnv.settle, so whatever the last save queued gets a chance to start. Then I read submitThread through ReflectionHelpers and join it if it is there, before closing anything. Reflection is a bit crude. The other options are a polling loop, like the settleUntil helper in MoreJobsTest, or changing the service to expose completion. Polling only guesses at when the work is done. Changing the service would alter production code just for a test. A join ends exactly when the upload ends. If no upload ever started, the field is null and there is nothing to wait for.

The same race affects the exit-reason loop. Today each case carries an expected is_upload value. For 中途退出, 不在家 and 预约 that value is "3", meaning temporary. For 拒访 it is "2", which is only true once the upload has already finished. Whether the background upload has finished by the time the row is read depends on timing. What actually matters is that 拒访 makes the response final and the other reasons do not. I reduce each case to the reason and its contact_status. Then I assert that the response is non-temporary (is_upload not "3") exactly when the status is "5". The contact_status check per case stays as it is.

Signature test. Opening sample 1002 and advancing to the last page should bring up the confirm dialog containing 请给被访者签名确认. Confirming it should launch SignSampleActivity for a result. I draw two strokes on the paint view and press clear, then confirm. The saved PNG must be as wide as the pad, black at the first stroke and white at the second. That pins clear down as an undo of the last stroke, not a wipe of the whole pad. I feed the result back and finish. After that, ws_response must have sign_photo_name set, ws_response_vedio_pic_question must have exactly one row for that file, and the stub server's submitResponse must carry it as signaturePicName. Finally, the pad's back arrow must finish the pad with no result intent.

Location test. I grant fine location and set a GPS last-known fix of 31.23 / 121.47, then save a new response. The ws_response_location row must carry the same response_id as the response, those coordinates as strings, and pos_type "1".

Recording test. I answer q1 and q2, let time pass with settle, and save. There should be an audio file on disk, two ws_response_audio_question rows for it, exactly one for q2, and response_duration of at least 1000. An immediate second save must not add another audio row or more question rows. Its duration increment must be smaller than the first total, which shows the time is counted since the last save and not since the start. The SystemClock import is no longer used and can go.